In the express error-delivery screen, the private method that sets up the top tab navigator is named startBaiduLocation. It has nothing to do with location, which misleads anyone reading or changing the code. It should be renamed to say what it does, with no change in behaviour.

The private startBaiduLocation method in ExpressWaitDeliveriedErrorActivity has a Javadoc that reads "初始化顶部tab导航，已初始化时只刷新数据". It builds navigatorAdapter on first use, calling adjustIndicatorLayout and creating a CommonNavigatorAdapter. On later calls it only refreshes the data. It is called after pagerAdapter.setFragments(wraps) whenever wraps is non-empty. The Javadoc on setErrorTabNum also names it, because commonNavigator must exist first. The name probably comes from copied code, and it hides the real dependency. So I am renaming it to initMagicIndicator, which matches the navigator setup it performs.

This is a rename only. The body, the wraps.size() > 0 guard and the call order stay as they are. I will update the call site and the setErrorTabNum comment, then search the project for any other callers of the old name. Being private, it should only have callers inside this class. I don't need a new test. The build succeeding and the tab navigator behaving as before is enough.